Home tab icons never display their zip animation. Calling setZipFileRes with a non-empty path calls itself again instead of passing the path to the icon, so it recurses until the app crashes. Selecting a tab also takes the wrong branch: tabs that have an animation file only show focus, and tabs without one try to play an animation. Selected tabs with a file should play their animation, and tabs without one should show focus.

In setZipFileRes, inside binding.icon.let, the code calls setZipFileRes(path) instead of it.setFileRes(path). That resolves to the HomeTabView method itself, so any non-empty path recurses until the stack overflows, and setLayerType is never reached. The fix is to call setFileRes on the icon and keep the hardware layer call after it. I should check that the icon type really has setFileRes taking a String. The early return for null or empty paths stays.

In the selection branch, the test `!hasFile` is inverted. It calls loadComposition when no file is set and showFocus when one is. Flipping it to `hasFile` gives the intended behaviour. I still need to see where hasFile gets set, probably when a file is assigned to the icon. Tests should cover three things: setZipFileRes with a path forwards it once without recursing, selecting a tab with a file loads the composition, and selecting one without a file shows focus.